Opening the related-news screen for an item the server does not know leaves the user without feedback: no error message is guaranteed and the loading indicator may not go away. It should show the usual error dialog and hide the progress indicator, as other detail screens are meant to.

RelatedNewsActivity builds its NewDetail by copying fields from the response. Today it reads newDetails.data.relatedNews and its category without checking for null. An item with no related news, or with a related item that has no category, probably throws there instead of reaching the error handling. I also need to check the failure path for an unknown itemId, such as a 404, and make sure it dismisses progress_detail and raises the dialog. I will guard relatedNews and category separately and only set them when present, so a partial answer still renders. I prefer that to wrapping the whole copy in a catch-all, because a catch-all would hide real parse faults.

The new test in DetailTest starts the activity the way its onCreate expects, with itemId "999". It waits for ShadowDialog.getLatestDialog() to be non-null, since loading is asynchronous, then asserts progress_detail is GONE. The AuthorTest and SearchTest changes pin the same error-dialog behaviour for columns and failed searches.